The statistics screen is implemented by a class named HelpScene2. That name suggests a second help page, but the class shows game stats. This confuses anyone reading the menu code or the tests. The class should be named after what it does, and the menu and tests should still reach it.

Tapping btn_stats in MainMenuScene switches to a new HelpScene2. That class's own comment calls it the statistics scene ("Escena de estadisticas del juego"). The rules button goes to HelpScene, so the two names read like page one and page two of help, which they are not. I am renaming the class to StatsScene and moving it to a matching file. This is a pure rename with no change in behaviour. The class keeps implementing HeartsScene and org.andengine.c.b.b, and its static fields keep their current behaviour.

Every reference has to follow the rename: the switchToScene call in MainMenuScene and the imports and instanceof assertions in MainMenuTest and ScreensTest. Any other references probably need a search too. In this test, tapping btn_stats should yield a StatsScene, and back should return to the menu before the settings tap. The ScreensTest content checks on the shown stats text stay unchanged and confirm nothing else moved.